The stock helpers have fallen out of step with the shared data layer. Number formatting always keeps up to six decimal places. Screens that need fewer, such as money or quantities, have no way to ask for that, and the new common formatter in the core data package has to go through this code. There is no public way to turn Cyrillic text into Latin. The warehouse parser and the fuzzy-matching calls no longer fit the current `Warehouse` model and matcher, so the module does not build. The goal is a consistent, compiling set of helpers with the current behaviour kept as the default.

Today `formatNumber` always rounds with `setScale(6, RoundingMode.HALF_UP)`. It then strips trailing zeros, turns a negative scale back to 0, groups the integer part with NBSP and joins the fraction with a comma. The core-side formatter wraps this function and takes a decimals count, so the simplest fix is to add an optional `decimals` parameter with a default of 6 and pass it to `setScale`. Existing callers keep the same output. The KDoc still says "maks. 6", and that now describes only the default. The negative-scale normalisation already covers the case where fewer decimals lead `stripTrailingZeros` to produce something like 1E+2.

For transliteration, the file keeps a private map named `cyrillicToLatin`, and `toSearchKey` applies it. I expose a public function with the same name that just delegates to `toSearchKey`. Kotlin allows a property and a function to share a name. I'm not writing a second converter that uses only the map. Delegating keeps one set of rules, but callers must know it follows the search-key rules, so apostrophes are dropped too. The KDoc says this.

The model renames force the rest. `Warehouse` now takes `nomi` and `manzil`, so `parseWarehouses` must pass those names. Anything else that reads `.name` or `.address` on a warehouse still needs a look. `fuzzyMatches` and `filterItems` call `wordMatchScore` directly instead of through `FuzzyMatcher`. I still need to confirm that an unqualified `wordMatchScore` resolves here, probably as a top-level function or an import.

Tests should pin down several things:
- The default stays the same: 1234567.5 gives "1 234 567,5" with NBSP.
- A smaller count rounds half up. For example, 0.125 with 2 decimals should give "0,13", since `BigDecimal.valueOf` keeps the exact decimal text.
- 0 decimals gives a plain integer, and 100.0 still prints as "100".
- Negative values keep their sign, and null or NaN still returns "—".
- The new transliteration function matches `toSearchKey` on mixed Cyrillic input.
- `parseWarehouses` still falls back to "#id" when `nomi` is blank.